On the sport screen, pulling down to refresh the ambassador ("大使") activity can leave the refresh header spinning indefinitely. This happens when the active-activity request fails or returns an unsuccessful response. Failed "load more" requests also leave the page counter advanced, so the next attempt skips a page. Refresh should always finish. Retries should fetch the right page. The list update should not crash if the adapter is not yet set up.

The active-activity request uses a MyResultCallback<EnvoyActResponse>, and only onResponse is overridden. When the request errors, nothing calls pullToRefreshView.onHeaderRefreshFinish(), so the header stays in its refreshing state. The same happens when ResponseUtil.isSuccess returns false. I'll override onError so it calls super, which probably still handles the dialog and messaging, and then finishes the header. In onResponse I'll also finish the header on a non-success response. On success, the flow goes on to toGetEnvoyList(1), and that call's own callbacks finish the header later. Finishing it in every branch would cut that refresh short.

In the envoy list request's error path, the footer branch (type other than 1) only calls onFooterLoadFinish. The load-more caller has presumably already incremented currentPage. I'll decrement it there so the next scroll retries the same page instead of skipping it. The header branch doesn't need this, because a refresh resets currentPage to 1. Both places that call adapter.updataView(envoyList) get a null guard. A response can probably arrive before the adapter is created, and clearing or adding to envoyList is harmless either way.

Tests should check three things. After a simulated network failure or a non-success response, the header refresh finishes. After a failed load-more, currentPage is back to its previous value. With a null adapter, a response no longer throws.